The model classes refer to their MVP interfaces by names like MarketCalendarEventMVP$IModel. That is the binary name of a nested type, not a name Java source can use, so these files do not compile. They should refer to the nested IModel interfaces in valid source form so the modules build again.

ImpMarketCalendarEventModel imports com.evretra.bls.market.marketCalendarEvent.interfaces.MarketCalendarEventMVP$IModel and implements MarketCalendarEventMVP$IModel. The dollar form is how a nested interface is named in bytecode. In source, IModel is probably declared inside MarketCalendarEventMVP, so a top-level type called MarketCalendarEventMVP$IModel does not exist and the compiler cannot resolve it. The same pattern appears in the calendar list, calendar detail, flash list, MivoBex, ZaldeRia, GaldeRel, column list, video list and news main models. It also appears in a presenter's createModel return type.

I'll import the outer MarketCalendarEventMVP and write MarketCalendarEventMVP.IModel. I could import the nested IModel directly instead. But several contracts each have an IModel, and qualifying the name keeps clear which contract each class implements. Nothing else in the class depends on the name, so behaviour stays the same. A full module build is the real check, along with a search for any remaining "MVP$" references.